If the tag panel is open on the publish screen when the system recreates that screen, the app crashes on return. The panel cannot be rebuilt because it depends on the editing model it was opened with. After recreation, the screen should come back, and the orphaned tag panel should simply close.

LabelSettingFragment currently takes editViewModel as its only constructor argument. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. I could pass the model's state through arguments, but the model is a live MediaEditViewModel with no serializable form. A restored panel also has no media to tag. So I am adding a no-argument primary constructor and making editViewModel a lateinit property with a private setter. A secondary constructor keeps the existing call sites that pass the model.

In onContentViewCreated, I check whether the property is initialized before anything reads it. If it is not, I call finishDismiss and return early. Other paths that touch editViewModel before onContentViewCreated probably still need a check. The test opens the panel, calls controller.recreate(), and waits until no LabelSettingFragment remains. To make that possible, the test now keeps the ActivityController as a field.